In the answer ranking team list, a member with no avatar URL can show another member's picture after scrolling, because the recycled row keeps the earlier image. Rows for members without an avatar should be cleared so the list never shows the wrong face.

In convert, AnswerRankingTeamAdapter calls ImageLoader.load only when getImageUrl() is non-null and not empty, and otherwise leaves the CircleImageView alone. BaseQuickAdapter reuses view holders, so a row that is bound to a member with no URL keeps whatever image the previous member put there. It may also still have a load request in flight from its earlier binding. The text fields are set every time, so only the avatar goes stale.

The fix is an else branch that hands Glide a null String model for the view. That cancels any pending request on the view and clears what it shows. I can't call setImageDrawable(null) directly, because a pending Glide load could still land afterwards and overwrite it. I still need to check that ImageLoader is built on Glide and that Glide is imported in this file. A placeholder drawable might be nicer, but clearing is enough for now. To test it, bind a row with a URL, then rebind the same holder with a member whose URL is null or empty, and check that the image is empty.